On the login screen, the verification-code countdown keeps running after the screen is closed, and tapping the get-code button again starts a second countdown on top of the first. When a code or login request fails, the screen should treat it as a failure rather than as an empty reply. Only one countdown should run at a time, and it should stop when the screen goes away.

The activity keeps a `timer` and a `task` field. Each valid tap on the get-code button builds a new `TimerTask` and replaces `task`, but the old task is never cancelled. Two or more countdowns can therefore tick at once and fight over the button state. Nothing stops `timer` when the activity is destroyed, so a scheduled task can keep firing against a dead screen. My fix is to cancel any existing `task` before creating the new one, and to cancel `timer` in `onDestroy` before calling super. Cancelling the whole timer at destroy is simpler than tracking every task. Since `timer` is cancelled only at teardown, it is never reused afterwards. I still need to check that `timer` is always created before `onDestroy` can run.

In `getYzmTask` and `loginTask`, `response` starts as an empty `LoginResponse`. If the call to `LoginManager` throws, the caller receives a blank object that looks like a real reply. I will start it as null so that a failure stays visible. I need to check that both `onPostExecute` methods handle null, probably with an error toast, or they will crash. Tests should cover these cases: repeated taps produce one countdown, leaving the screen stops the timer, and a thrown request exception leads to the failure path rather than a crash.